The SDK code still uses a project-local unit type, `sysalio.techonly.sdk.af.x` with its `x.a` value, for callback results. Kotlin callers and shared functional interfaces expect the standard `kotlin.Unit`. FileLogger's log subscription should return the standard unit type so it fits the rest of the codebase.

In FileLogger, `subscribeToLogs` registers an `h<String, x>` on `logSubject.i0`. The callback writes each value to `logWriter` when `logWriter` is non-null and returns `x.a`. If a write throws, the exception is rethrown through `sneakyThrow`. The only problem is the result type. It is a project-local unit class that Kotlin-side code does not recognise as `Unit`. The same switch is happening in the presenters, activities and models elsewhere, so this file should follow.

I will replace the import with `kotlin.Unit`, type the callback as `h<String, Unit>`, and return `Unit.INSTANCE` instead of `x.a`. The logic stays as it is: nothing is written when `logWriter` is null, and I/O errors are still rethrown. I probably still need to confirm that `h` and `i0` have no bounds that assume the old type. A test should check that a value pushed to `logSubject` reaches the writer and that the callback's result is `Unit.INSTANCE`.